The jobs screen's pager and tab row have no way to tell the jobs state holder about page changes or tab taps. When a tab's page comes into view, including the starting page, that tab should load its first page. The quotations tab should also refresh the welcome banner. Without this, tabs may show stale or empty lists.

Today JobsStateHolder can reload every tab through reload(), which calls requestLoad(InboxUpdate.ClearAction()) on each status's state. It also exposes isRefreshing for the tab row. There is no per-page entry point, though, so the screen's page-change collector has nothing to call. I will add onPageChanged(status). It asks only that status's state for its first page with ClearAction. When the status is QUOTATION, it also launches welcomeBannerState.refresh in scope, if a refresh is set. A null refresh must simply be skipped.

I am adding onTabSelected as a deliberate no-op rather than loading there. The tab tap makes the pager scroll, and the resulting page change already loads the page, so loading on the tap as well would request the same page twice. The screen's pager and tab row still need wiring to these calls. The tab titles now come from JobStatus.title. A test should check three things: only the selected status gets a ClearAction request, the banner refreshes for QUOTATION alone, and selecting a tab triggers no load by itself.